Java code that ends the wallet, such as the redirect handling that sends the user back to a shop page, cannot finish the activity with a result type plus a result link. The helper only offers dialogs. Java callers need a static way to close the wallet with both, so redirects reach the host app.

DialogHelper is the @JvmStatic bridge that Java uses to reach the FragmentActivity extensions: showErrorDialog, showVerifyError and the other dialog helpers. Ending the wallet with a result goes through the activity.finishWithResult(errorType, errorCode) extension, and the helper has no static wrapper for it. Kotlin callers can use the extension directly. Java callers like the redirect lambda cannot use it easily, so they have no clean way to end the wallet with the new Redirect ErrorType and a link built by CarrierCodeOption.codeFor. I am adding a thin @JvmStatic finishWithResult that only delegates to the extension. This keeps the logic in one place and matches how the dialog wrappers are written.

The helper passes errorCode through as a plain string. It does not build the link itself, so the choice of option and ResultStatus stays with the caller. Other ErrorType values can still pass through it as well. A test should check that calling the static method with Redirect and a codeFor link finishes the activity with exactly that type and code, the same as calling the extension directly. The Java call sites probably still need updating to use it.